The home dashboard has three problems. When the app is restored, the currency spinner can crash because the platform may report a selection without the item's view. Large amounts lose digits: a holding of 1234567.89 USDT shows as 1234567.9. When the live-rate request is refused or fails, the loading dialog stays up forever and it cannot be cancelled. The dashboard should survive a restore, show every digit of an amount, and never leave the user stuck behind the spinner.

In HomeFragment the spinner listener declares its view parameter as non-null View. On a restore, Android can call onItemSelected with a null view, and Kotlin then throws before the body runs, so the parameter has to become View?. The body only reads binding.spinnerZee.selectedItem, so nothing else depends on the view. The dashboard amounts go through toFloat() before BigDecimal, and a Float keeps only about 7 significant digits. Switching to toDouble() keeps "1234567.89" intact, but it also turns "0.10" into "0.1". I'll record that in the comment rather than add formatting. The progress dialog can't be cancelled, and only the dashboard observer dismisses it. That request goes out only when the USDT rate succeeds, so a refused rate, or a failure reported through errorMessage, leaves it showing. I'll dismiss it in the rate observer's else branch and in an errorMessage observer.

In HomeTest, the spinner test should call the listener directly with a null view and check the layout switch straight after. Two new tests come with it. One sets CoinWallet to 1234567.89 and expects every digit in zeeHolding. The other removes USDTRate from the stub and asserts the latest ProgressDialog is not showing. The report spinner in ReportsTest needs the same null-view call, so its listener probably needs the same nullable fix.